The keyboard view drives its key preview popup and the held-delete repeat through a plain main-looper Handler of its own. The rest of the app routes delayed UI messages through a shared dispatch mechanism that identifies each source by a kind number. The keyboard should follow the same convention, so its show-preview, hide-preview and repeat messages are handled and traced consistently with other views. The user-visible behaviour must stay the same.

Right now `KeyboardView` creates `keyHandler` as a bare `Handler(Looper.getMainLooper())`. The class doc describes a small message protocol on it: message 1 shows the preview of the key in arg1, 2 hides it, and 3 repeats the held key. I want the keyboard on the app's shared `MultiEventHandler` from `app.dispatch`, as other components probably already are. Its constructor takes the owning object, a looper and an integer kind, so I construct it with `this`, the main looper and kind 5. I'll keep the field name `keyHandler` so the calls that post and remove messages elsewhere in the class compile unchanged. That assumes `MultiEventHandler` exposes the same send and remove methods those calls use, which I still need to check. The `android.os.Handler` import goes away, `Looper` stays, and the class doc should name kind 5 instead of pointing at `keyHandler`.

I'm not subclassing Handler inside the view or adding a callback. The point is to use the shared dispatcher, so a private handler would keep the inconsistency. I still need to find out how `MultiEventHandler` delivers messages back to the view, whether through an interface the view implements or through a switch on the kind. If it's the switch, kind 5 has to be routed to the keyboard's show, hide and repeat logic, and no other source may already use 5. A test should check that pressing a key shows the preview and releasing it hides it, that holding delete keeps repeating until release, and that removing pending messages on release still cancels the repeat.